The native Android bridge starts several outside activities with `startActivityForResult`: the location settings screen, the Play Store page, an external app, the Google Play Services settings page and the Play Services update dialog. Each uses a bare number as its request code, sometimes with a comment saying what the number means. When a result comes back, those same numbers have to match whatever dispatches `onActivityResult`. Nothing ties the two sides together, so one edit can quietly break result routing. Each request code should be defined once, by name, and used by both sides, with every existing value unchanged.

Today every call site in NativeAndroid hard-codes its request code:
- `0` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, in both the dialog `onClick` and the runnable.
- `3` for the Play Store, on both the `market://` path and the browser fallback.
- `4` for launching an external app in `_SwitchToExternalApp`.
- `5` for the Play Services settings page.
- `4673607` for the Play Services update request passed to `ShowUpdateGooglePlayServices`.

`4673607` is also read back in `_UpdateGooglePlayServicesOnActivityResult`, both for the log label and in the branch that decides whether to redirect the user to the settings page. The only thing linking these numbers to their meaning is a handful of comments. Some call sites, such as the location ones, have no comment at all.

The real problem is the coupling. The activity that receives `onActivityResult` has to recognise these exact integers to route results back here. If someone changes one side, the other keeps compiling and results go to the wrong handler or nowhere. `4673607` is the clearest case, since it is both sent and compared inside this class.

I want the codes to live in `ActivityResult` in the dragonfireandroidplugin package. That is probably where result dispatch is already keyed. Both sides should then refer to the same named constants:
- `LOCATION_CODE`
- `GOOGLE_PLAY_STORE_LAUNCH_CODE`
- `LAUNCH_EXTERNAL_APP_CODE`
- `GOOGLE_PLAY_SERVICES_SETTINGS_CODE`
- `GOOGLE_PLAY_SERVICES_UPDATE_CODE`

I still need to check that `ActivityResult` declares each of these and that their values are exactly 0, 3, 4, 5 and 4673607. Any drift would change routing for results already in flight. I could add private constants in NativeAndroid instead, but that would keep two sources of truth. The point is to have one. Once the constants carry the meaning, the explanatory comments can go.

The behaviour must stay the same, including the quirks:
- The log line in `_UpdateGooglePlayServicesOnActivityResult` labels any code other than the update code as the settings code. That stays as it is.
- The redirect to `_OpenGooglePlayServicesSettingsPage` still needs all of these: launch failed, update still required, `resultCode == 0`, and the request code equal to the update code.
- The browser fallback for the Play Store keeps the same code as the market intent.

I'll also check how the receiving side compares these values. If its switch uses literals, it should move to the same constants. I'll also check whether any other callers pass these numbers directly. Elsewhere in the project, `67108864` is being replaced by `PendingIntent.FLAG_IMMUTABLE`, which fits the same move away from bare numeric literals.

A test should pin down two things. First, each constant equals its old value. Second, the update path still works: calling `_UpdateGooglePlayServicesOnActivityResult` with a failed launch, `resultCode` 0 and the update request code opens the Play Services settings page with the settings code. With any other request code it falls through to marking the last launch as failed.